The delay measurement reports a misleadingly low average when it stops early after an error: the total covers only the rounds that actually ran, but it is divided as if every planned round had run. The average should reflect only the rounds that really completed.

Right now the loop adds each round's delaytime to time and breaks out on an error. Afterwards, when time is positive, the divisor is num minus failedTime, or plain num. So if the loop stops after two of five rounds, the time of two rounds is divided by up to five. I want a counter that is bumped right after time += delaytime. The divisor should come from that counter instead of num, keeping the existing failedTime subtraction and its bound check against the same count. I prefer this over dividing by some "expected" number, because the count of rounds that really added time is exactly what the sum covers.

One thing still needs a look: how failedTime is incremented. If failed rounds skip the time += line, they are already left out of rounds, and subtracting failedTime would count them twice. It could also drive count2 to zero and divide by zero. A test should pin down two cases. First, an early break gives total divided by completed rounds. Second, the five-round, one-failure, 400 ms example still gives 100.